The app-list screen no longer fits the shared helpers the rest of the app is moving to. Image loading for activities now goes through one loader in the app's util package, and the old loader in the bai util package is being retired. The base activity's layout size fields have also been renamed. This screen still uses the old loader and the old field names, so it will stop compiling once they are gone. It should build against the current helpers. The back, search and proxy icons, the proxy toggle with its confirmation, and the search-bar sizing should all work as before.

Right now AppListActivity gets every icon from bai.util.DrawableLoader.getInstance().load(context, name). That covers the back arrow, the proxy icon in its enabled and disabled states, the search glyph set as a compound drawable on searchEdit, and the three places inside the click handler and the ConfirmDialog callbacks (onCancel and onConfirm) where the proxy icon is swapped. The search layout and search edit are sized from the base class fields contentWidth and contentHeight, with a scaled height of 34 for the edit.

The cause is a project-wide move. Other activities, including AskActivity, ServerBusyActivity and ResetActivity, are switching to app.util.ImageLoader, and its method is loadDrawable rather than load. The same sweep renames the BaseActivity size fields. Elsewhere wrapContent and widthWrap become topInset, widthMatch becomes bottomInset, and heightWrap becomes leftInset. Here that means contentWidth becomes bottomInset and contentHeight becomes topInset. These names are unclear, since they read like insets and not like sizes. Still, using them the same way every other screen does is what keeps this activity compiling. I should check the base class to confirm that bottomInset and topInset probably hold the values that contentWidth and contentHeight held. If they do not, the search bar's width and height will shift.

I will swap the import and change each call to ImageLoader.getInstance().loadDrawable with the same context and the same ByteStringDecoder.decode arguments, leaving those arguments as they are. In the anonymous callbacks the context stays AppListActivity.this. I am not adding an adapter around the old loader or keeping a deprecated alias. The other screens are making a direct switch, and a leftover wrapper would keep the bai.util dependency alive, which defeats the cleanup. I also leave the proxyEnabled toggling and the AppStore.setProxyEnabled calls exactly as they are. Only the icon loading inside them changes.

One edge case matters. The search drawable gets setBounds called straight away, scaled from screenWidth over 375, with no null check. I need to look at what loadDrawable returns when an asset is missing, and whether that differs from the old load. If it can return null where the old loader could not, this line would break. The same question applies, with milder effects, to the setImageDrawable calls. It also needs a look whether loadDrawable caches and hands back a shared Drawable instance. Calling setBounds on a shared instance could affect other users of that icon.

Beyond this file, all the remaining references to DrawableLoader and to the old BaseActivity field names have to move too, in activities not covered here. Otherwise the old class and fields cannot be deleted. A project-wide search for DrawableLoader, contentWidth and contentHeight should come back empty before removing them.

A test should first establish that the module builds with no reference to bai.util.DrawableLoader. On the device, it should confirm that the back, proxy and search icons render. Tapping the proxy icon while enabled should turn it off, swap the icon and persist the new state. Tapping while disabled should show the confirmation. Cancel should leave proxy off and Confirm should turn it on, each with the matching icon. The search layout and edit should keep the same on-screen width and height as before.